Several screens open React Native pages and read back a returned value. Each screen repeats the literal request code 101, the misspelled "reqeustCode" key and the "rnReturnParam" extra name, and the native module repeats that extra name too. These copies must match exactly, but nothing ties them together. Sender, receiver and native module should share one definition, so the handshake cannot drift.

Today AuntHolder passes the number 101 under the key "reqeustCode" into the paramMap for the AuntFilter RN page. Its onActivityResult accepts only RESULT_OK with requestCode 101, and then reads data.getStringExtra("rnReturnParam"). ClientClueHolder and ClientClueListItemHolder repeat the same three literals, and BMMicroModule puts the returned value under "rnReturnParam". The comments there already warn that the values "must change together", which shows the risk. Changing one copy, or fixing the spelling of the key, would silently break the round trip: the result would be ignored, or param would come back empty.

I'll move all three into BasisConfigConstant.ActivityRequest as REQUEST_CODE_KEY, REQUEST_CODE_OPEN_RN_NEED_RETURN_PARAM and RESPONSE_DATA_OPEN_RN_NEED_RETURN_PARAM, and use them at every site, including BMMicroModule. I keep the key's string value "reqeustCode" unchanged, because the RN pages probably read that exact name, and renaming it would also mean touching the JS side. The constants must keep their old values, since the point is to share the values, not change them. The "requestParam" and "requestPage" keys can stay as they are for now. A test should open the filter page, return a value through BMMicroModule, and check that configFilterParam receives it. It should also check that other request codes, or a RESULT_OK with an empty param, leave the filter unchanged.